On the collected "look" list, a pull-to-refresh can leave the spinner stuck. If the reload is still loading when the 2-second wait ends, the spinner stays on even after the data has arrived. The spinner should turn off as soon as the reload finishes, and no sooner than the current 2-second minimum. The view model should also survive recomposition, so the list and its refresh state are not reset.

Right now `CollectLookCompose` builds a fresh `CollectViewModel()` on every recomposition. That means `collectLookList` and the paging items can be rebuilt whenever anything recomposes, so I'm wrapping it in `remember`. The bigger bug is in the `LaunchedEffect` keyed on `refreshing`. It calls `pagingItems.refresh()`, waits 2000 ms, and then sets `refreshing` to whether `loadState.refresh` is still `Loading`. If it is, the flag stays true. Because the key didn't change, the effect never runs again, and nothing clears the spinner.

One option is to loop and re-check after more delays, but that is polling. Instead, after the 2000 ms delay I'll suspend on `snapshotFlow { pagingItems.loadState.refresh }` with `.first { it !is LoadState.Loading }`, then set `refreshing = false`. This keeps the 2-second minimum and clears the flag right when loading ends. If loading already ended, it returns at once. The same pattern applies to the other paging screens.

A test should fake a refresh that stays `Loading` past 2000 ms, then check that the spinner clears once the state becomes `NotLoading` or `Error`, and not before 2000 ms.